Tapping "拨打" in the hotline dialog fires an ACTION_CALL intent even when the app does not hold the phone-call permission. On devices with runtime permissions, this fails instead of letting the user grant access. The button should ask for the permission first and dial only once it is granted.

Right now MakeCallDialog's positive button builds an ACTION_CALL intent for the hotline number and starts it with no check. When CALL_PHONE has not been granted at runtime, that call cannot go through. I'll check the permission with ContextCompat.checkSelfPermission. If it is missing, I request it with ActivityCompat.requestPermissions and return without dialing, so the user taps again after granting. Handling the grant result in the activity to dial automatically would spread the logic out, so I'm keeping it inside the dialog. The request needs an Activity, so I cast the dialog's context. That cast assumes the dialog is always built from an activity, which probably holds for the drawer entry, but the other callers still need a check.

MainActivityTest opens the dialog from the "热线电话" drawer item. With the check in place, the test has to grant CALL_PHONE through the Robolectric shadow application first, or a tap would only request the permission and not dial. The test should still confirm that the latest dialog is a MakeCallDialog and that dialing happens once the permission is granted.